The search suggestions list does not fit the current search screen. The screen hands it a plain two-string callback (query text and feed type), but the view expects a different consumer type. On a tap it reports `false` in place of the suggestion's search type. It also refreshes on a recent-searches event that is not the search event stream the screen uses now. Tapping a recent or trending suggestion should submit that search with its type. The list should rebuild whenever the search returns to its empty state, so the suggestions stay current.

Today `SearchSuggestionsView` takes its `presenter` as a `StringPairConsumer` and calls `presenter.onResult(text, false)` when a row is tapped. `SearchView2` builds the view with a trailing lambda `{ value, feedType -> submitSearch(value, feedType) }`, so it wants two strings. It treats the second one as the feed type that `submitSearch` receives. The hard-coded boolean carries no type at all, even though `ItemViewHolder` already keeps a `searchType` field for each row. The fix is to make the constructor take a Kotlin function `(String, String) -> Unit`. The click handler then passes the row text and its search type.

I could keep `StringPairConsumer` and adapt on the caller's side. That would mean wrapping the lambda in `SearchView2` and still choosing what to put in the second slot. Taking a function type matches how the caller is already written and drops an extra interface from this path. `searchType` is nullable and may not be set on every row, so I pass `searchType.orEmpty()` rather than forcing it. An unset type then arrives as an empty string, not a crash. I still need to look at how `submitSearch` treats an empty feed type. It probably falls back to a default search.

The refresh subscription listens on `SearchEventBus.Shared` for `RecentSearchesChanged`. The search screen now publishes its state through `SearchAnalytics.searchEvents.subject`. So I bind to that subject with `LifecycleBinder.bindToView` and filter on `SearchAnalytics.SearchState.Empty`. The list rebuilds each time the search goes back to its empty state, which is when suggestions are shown. Any recent search saved during the last query should appear by then. One trade-off: the list refreshes on every return to empty, not only when the recent list actually changed. `refreshSuggestions` only reads one preference and rebuilds a small list, so that cost is fine.

Reading recent searches uses `JsonHelper.listFromJson` with a `TypeCapture` anonymous subclass. I switch it to Gson's `TypeToken<List<String>>`, which is what the JSON helper works with, and import it. The blank or null preference guard stays as it is. I also give each `findViewById` in the view holders an explicit `TextView` type argument with `!!`. A missing id in `search_suggested_item` or `search_suggested_header` then fails at once at inflation, not later as a null text view. `SearchView2` gets the same treatment for its own lookups. Any other caller that still passes a `StringPairConsumer` needs to be found and updated.

A test should pin a few things down. Tapping a suggestion row invokes the presenter with the displayed text and that row's search type, and with an empty string when no type was set. Emitting the empty search state on the subject rebuilds the adapter from `recent_search_suggestions`. Stored JSON like a list of tags yields a "recent searches" header followed by one row per tag. A blank or missing preference yields no recent header.